The challenge network and preferences interfaces use names that misdescribe what they do. Verifying a code is called requestChallenge, starting a challenge is called submitChallengeResponse, and saving the API key is called saveOsVersion. Rename them so that callers like RegistrationChallenge read truthfully, without changing behaviour.

Today RegistrationChallenge calls challengeNetwork.requestChallenge with the code and challengeKey. The implementation passes these on to completeChallenge, so the call really verifies a code. The call with the ChallengeRequest goes through submitChallengeResponse, which passes the request's JSON to startChallenge, so that one starts a challenge. After success, the response token is stored with preferences.saveOsVersion, but Preferences routes that to PreferenceHelper.setAPIKey. The names have drifted from what the code does, which makes the flow easy to misread.

I'm renaming the methods to verifyChallenge, initiateChallenge and saveApiKey, and renaming their parameters to match. The arguments and their order stay as they are. The rest of PreferencesStore gets the same treatment, so every interface, implementation and caller must move together. That includes the swapped saveStoredToken/saveTelemetryId pair, and any other callers or fakes probably need a look. Tests should pin down that verification still reaches completeChallenge and initiation reaches startChallenge. They should also check that the token lands where getBearer reads it.